Choosing a create-object action from the menu bar with nothing selected in the database tree throws a NullPointerException instead of doing anything. It should still work with no selection and take the same route it takes when the selection is not a table node.

CreateObjectChoice(int) calls getSelectionPath().getLastPathComponent() on the tree and casts the result to DefaultMutableTreeNode. The existing comment already notes that getSelectionPath() returns null when nothing is selected, so the call throws. After that, the method dispatches with instanceof TableTreeNode and other checks, and ends in a final branch that handles any other node.

I'll keep the TreePath in a local and set obj to null when it is null. instanceof is false for null, so every typed check is skipped and control reaches the last branch, which is the intended fallback. I prefer this to returning early, because an early return would silently ignore a valid request to create an object. This needs the TreePath import. The last branch probably passes obj along, so I still need to confirm it accepts null. A test should clear the tree selection, call CreateObjectChoice, and check that the dialog opens with no exception.